The renderer debug overlay code is full of bare numbers that readers have to decode from comments: -2 for wrap-content layout sizes, 80 for bottom gravity, -872415232 for a mostly opaque black background, 25 for the key that cycles the overlay, and 0 to 4 for the display modes. This is hard to read and easy to get wrong when someone edits it. I want the same values expressed by name, using the Android framework's own constants and the existing named display modes, with no change in behaviour: same overlay look, same trigger key, same mode cycle.

Right now the overlay setup builds its FrameLayout.LayoutParams with -2 for both width and height and sets gravity to 80. Comments explain that these mean WRAP_CONTENT and Gravity.BOTTOM. The background colour is passed as the signed decimal -872415232, with a comment giving its hex form. The key handler compares keyCode against 25. Every branch that reads displayMode compares it with bare integers: the key handler's wrap and hide checks, the bar-value queueing, the overlay text update and the end-of-frame drawing. The code works. The trouble is that its meaning sits in comments, and a comment can drift away from the number it explains.

The framework already names every one of these values. I will use FrameLayout.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM and KeyEvent.KEYCODE_VOLUME_DOWN, and import Gravity and KeyEvent. For the colour I will write the hex literal 0xCC000000. It is the same int as -872415232, and the alpha byte is now visible, so the comment only needs to say "a mostly opaque black". Once the literals name themselves, the comments that only translated them can go. A local set of constants for the layout and key values would just copy what Android provides, so I am not adding any.

For the display modes I want to compare against names rather than 0 through 4. The names are MODE_NONE, MODE_TYPES, MODE_COMMANDS, MODE_SUMMARY and MODE_ALL. I still need to confirm where these are declared and that they map to 0, 1, 2, 3 and 4 in that order. If any value is off, the key-driven cycle and the per-mode rendering will quietly change. The wrap check must stay a strict greater-than against the top mode and reset to the "none" mode. The hide branch must still cover both the none mode and the all mode. The bar-value queueing and the drawing in endFrame must still key on the same "types" mode, because they only work as a pair. The text update must keep treating types and commands together and summary on its own.

Several nearby comments still talk in numbers, such as the 0,1,2,3,4,0 cycle and "mode 1". They remain true, but they now sit next to names. I might reword them to use the mode names later. They do not affect behaviour.

A test should pin the behaviour down exactly. Pressing volume-down while enabled steps the mode through the full cycle and wraps back to none. Any other key leaves the mode unchanged. The overlay is hidden in the none and all modes and shown in the other three. The overlay's layout params are wrap-content in both dimensions with bottom gravity and a bottom margin of 250. Its background colour equals 0xCC000000. Bar values are queued only in the types mode.